When one of the column or filter layouts passed to the persist layout panel is null, building the panel fails instead of producing a form. A null entry should just leave its slot empty, so callers can omit a column or filter line while the others keep their positions.

The panel loops over its layouts and, for each one, sets up GridBagConstraints (horizontal fill, northwest anchor, insets of 2) and adds panelCoreGridBagLayout to jPanelLayouts, then increments index. A null layout in that sequence goes straight into jPanelLayouts.add, which probably fails for a null component. So a caller can't leave a gap in the grid. I also want the class comment to say that a null layout leaves its place empty.

I'll keep the loop as it is and only guard the add. index still increments for the null entry, so the next layouts stay in their own column or row and the slot is left empty. Filtering nulls out before the loop would shift the positions, and that is exactly what a gap should avoid. A test should pass a null in the middle of the list and check that the panel builds, that jPanelLayouts has one fewer child, and that the layout after the null keeps its gridx or gridy. If the constraints are set from index inside the lines I haven't looked at closely, that still needs a look to be sure.